When a link request is pending, the link dialog shows a per-second countdown (for example "视频连麦确认中 " with the remaining time). If the dialog is closed, that countdown keeps ticking and updating the text. Reopening the dialog can also leave an older countdown running beside the new one. A closed dialog's countdown should stop, and only one countdown should run at a time.

In SelectLinkModelDialog, initData works out isSender from myIsMaster and myLinkInfo.micStatus. It then starts countDownLink, which ticks once per second and writes the remaining time into the link status text. Nothing ever cancels that timer. onDestroyView only unregisters from EventBus, so after img_close dismisses the dialog the timer keeps changing tv_link_doing. initData also runs again on every onStart. Each restart makes a new countdown, but the earlier one is never stopped, so two timers can write the same text.

The fix is two null-guarded cancels. One goes in onDestroyView before super. The other goes in initData just before the new countdown is built. I'm cancelling in onDestroyView rather than in something like onStop, because onStop would end the countdown while the dialog is only backgrounded. The restart cancel in initData already covers the onStart path. The null check covers the case where no countdown was started. The test should open the link dialog as a visitor after an audio request, close it, and advance the looper a few seconds. It should then check that tv_link_doing still shows the same "视频连麦" text and that the dialog is not showing.